In the server-level mixin that defers block events during restoration, the injected handler calls its two integer parameters `first` and `second`. Those names don't say what the values are. The handler should say they are the block event's id and parameter, so the deferral path is easier to read and maintain.

The handler `solsmmnmaddon$deferBlockEvent` is injected cancellably and receives a position, a block and two ints. When `SnapshotRestoreIsolation.maySimulate` refuses the level and position, it builds a `BlockEventData` from an immutable copy of the position, the block and the two ints. It hands that to `ProtectedSiteSnapshotManager`'s `deferBlockEvent` and cancels the callback. Calling the ints `first` and `second` only records their order. A reader has to look up what the target method does with them. They are the block event's id and its parameter, so I'm renaming them `eventId` and `eventParam`.

Mixin injectors match the target's parameters by type and position, not by name. That means the rename leaves the injection signature and the behaviour alone. The argument order into `BlockEventData` must stay exactly the same, and I'll check that both uses are updated. This fits a wider pass of similar naming clean-ups in related classes. Nothing functional changes, so no new test is needed beyond confirming the mixin still applies and deferral still cancels the event.